Tests built on the shared Robolectric base class can end up fetching thumbnail images from YouTube over the network when the image loader runs. Tests should never reach outside the local machine, so every such test needs image loading to stay local, without each test having to arrange it.

AppTest is the abstract Robolectric base class that the app's tests extend. Right now it holds the Application and does cleanup in an @After that logs the ParseUser out. Nothing stops the Universal Image Loader singleton from fetching over the network. Since thumbnails come from YouTube, any test that renders a list or view with images can make real HTTP requests. That makes tests slow, flaky, and dependent on outside servers.

I'd rather handle this once in the base class than in each test, so I'm adding a @Before method that calls ImageLoader.getInstance().denyNetworkDownloads(true). This runs before every test in every subclass. The loader is a process-wide singleton, so setting the flag again each time is harmless. I still need to check two things: that it works before the loader has been initialized, and that no test deliberately expects a thumbnail to load. A useful test would trigger image display and check that no network download is attempted.